Several UI tests each poll the book installer with their own hand-written sleep loops to wait for downloads to finish, and the loops differ. The Bible screens test waits only on "KJV", polling 100 times at 100 ms. These tests should share one consistent way of waiting for downloads to settle.

Right now the Bible screens test waits for the KJV download by looping up to 100 times, sleeping 100 ms each pass, while BookInstaller.getInstance().isDownloading("KJV") is true. LibraryTest and ReadingPlanTest instead loop up to 500 times at 20 ms while getDownloadingBooks() is non-empty. The logic is copied around, and the KJV-only check could return while some other download is still running. That would leave work behind that leaks into the asserts that follow.

I'll put one protected static helper on AppTestCase, the shared base class, using the "no books downloading" condition with a ten-second cap. All three tests then call it, and their BookInstaller imports go away. The cap stays at ten seconds for every caller, so the KJV case gets the same total limit as before with a finer poll interval. The test should still assert the 7219 progress value and that KJV.cbf exists once the wait returns.